Layout code across the app still sets gravity with bare numbers like 17 and 80, and comments have to explain them. In the gift tab badge setup the inner title is centred with 17. These raw values should read as named gravity values, so they are clear without the explaining comments, with no change in behaviour.

In GiftTabs, the inner title view is wrapped in FrameLayout.LayoutParams(-2, -2) with 10dp padding and attached to the badge view via attachInnerView. Its gravity is the literal 17, and the comment above has to say this means centred. 17 is the value of Gravity.CENTER. Using the named constant makes the intent plain, and a wrong literal would be harder to notice. The same pattern shows up in several other places (player containers, dialogs, a toast, a text view, and an 80 meaning Gravity.BOTTOM), so I am updating them together.

Here I add the android.view.Gravity import, set layoutParams.gravity to Gravity.CENTER, and cut the "gravity 17" wording from the comment. The compiled value is the same, so layout cannot change and there is nothing new to test. Existing layout or screenshot checks of the gift tabs should still pass as they are. The -2 sizes stay raw for now.